In ADController, the per-ad-type response queue is held in a one-letter local named q in both the enqueue path and the loop that clears all queues. This is hard to read. The local should get a descriptive name, with behaviour left exactly as it is, to match the naming cleanup happening across the SDK's classes.

Right now enqueueResponse looks up the ConcurrentLinkedQueue for the given adType in responseQueues, casts it, and offers the response to it. The method that loops over ADType.values() does the same lookup and calls clear on each queue. Both store the queue in a local called q. I am renaming that local to queue in both places. Nothing else changes: the cast, the lookup, the offer and clear calls, and the comments about null keys and dropped responses all stay as they are. A more typed rewrite, such as making responseQueues generic to remove the cast, is tempting. I am leaving it alone because that would change a field declaration and belongs in a separate change.

Both locals are confined to their methods, so no other code refers to them and nothing outside this class needs updating. The same kind of rename is being done in ADRequest and DeviceInfo. A test only needs to confirm that enqueueing still adds to the right type's queue and that clearing still empties every type's queue.